The application class stores its `com.baidu.location.g` instance in a field named `locationOption`. The object is built from the application context and acts as a geofence client, not as location options. The misleading name confuses anyone wiring up geofencing. The field should be named for what it actually holds.

Right now `LocationApplication` keeps two Baidu objects. One is `locationClient`, a `com.baidu.location.m` with our `LocationListener` registered through `b(...)`. Another is `locationOption`, which `onCreate` builds as `new com.baidu.location.g(getApplicationContext())`. A client built from a context reads like a geofence client, not like an options holder, so the current name is probably wrong. I'll rename the field to `geofenceClient` and update its assignment. I won't wrap it or change its type, because the type is fixed by the library and a rename is all that's needed.

Because the field is public, other classes probably read `LocationApplication.locationOption`, likely activities that set up geofences. I need to search the project and update every such reference, or the build fails. There's no behavior change, so no new test is needed. Compiling cleanly and checking that the geofence screens still get a non-null client after `onCreate` is enough.